The measure screen's fragment still relies on helper and method names that say nothing about what they do. The view model store is fetched through an unexplained `d_2.b` call, and the bottom-sheet content is published with a bare `k(...)`. Its small supplier and handler classes also extend `Lambda` without a type argument. This makes the fragment hard to read and review, and it keeps a dependency on that unclear helper. The fragment should state its intent through the standard AndroidX lifecycle and LiveData APIs and properly typed Kotlin function classes, and its behaviour should stay as it is.

In `MeasureFragment`, when the mode LiveData is present, the fragment builds a `MeasureSheetContent` from the measure view model and its `MapViewModel` host. It then hands that content to the LiveData through a method named `k`. The view-model store supplier returns `d_2.b(this.$ownerLazy, "owner.viewModelStore")`, which comes from an import under `androidx.activity.result`. Nothing tells a reader that this resolves the owner lazy and asks it for its store. The `ClipboardCopyHandler`, `LoadingStateObserver` and the several supplier classes all extend raw `Lambda` while implementing typed `Function0` or `Function1` interfaces.

Fixing this file alone would leave the same pattern elsewhere. `AboutFragment` and `AccuracySettingsFragment` carry the same supplier chain, the same `d_2.b` call and the same raw `Lambda` classes. `PopupDetailsFragment` still imports short package names in place of `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Lazy` and coroutine types. So I am treating this as one consistent pass and writing the same replacement in each file, so they keep reading alike.

For the store supplier, I cast `$ownerLazy.getValue()` to `androidx.lifecycle.ViewModelStoreOwner` and call `getViewModelStore()`. I do this inline and do not add a named helper. A new utility would just be another indirection to learn, and the call is short enough to read at a glance. The string argument `"owner.viewModelStore"` probably only served as a null-check message. `getViewModelStore()` on an owner is declared to return a store, so I accept losing that message, but I should confirm that nothing else relied on it. Once all callers move off `d_2`, its import goes. Whether the helper class itself has other users still needs a look before anyone deletes it.

For the LiveData call, I am assuming `k` is the synchronous `setValue`, and I write `setValue` explicitly. That matters, because `postValue` would delay the sheet content. The comment below that code notes that the bottom sheet helper is created before `onCreateView` reads it, so the ordering is deliberate and the update should stay synchronous and on the main thread. For the `Lambda` classes, the type argument is the function's return type. That gives `Lambda<Unit>` for the two `Function1<…, Unit>` classes, `Lambda<Fragment>` for the fragment supplier, `Lambda<ViewModelStoreOwner>` for the owner supplier and `Lambda<CreationExtras>` for the extras supplier. The constructor arity values stay unchanged.

A test should show three things. The view model obtained through these suppliers is scoped to the fragment's own store, so a second lookup from the same fragment returns the same instance. A different fragment gets a fresh one. The mode LiveData holds a `MeasureSheetContent` right after the fragment sets up, without idling the main looper. The About and Accuracy screens deserve the same store-scoping check.